The ad loader's shared progress dialog, kept as a static field on the ad error factory, is going away. Click handling for action 0 still reaches into that static field to dismiss it. It must stop depending on that field while keeping action 1's behavior unchanged.

In DialogClickListener.onClick, action 0 reads the static AdErrorFactory.dialog and calls dismiss() on it if it is non-null. Otherwise it returns without doing anything. That static ProgressDialog is being removed, so this case is now the only reason this class imports ProgressDialog and AdErrorFactory. Keeping the reference would break the build. I don't want to add some other lookup to find a dialog, because the point is that no such shared dialog exists anymore. So action 0 becomes a plain return, with a short comment saying why, and both imports go.

Case 0 already did nothing when the field was null, so for that path nothing changes. The other switch branches, such as the DownloadViewHolder.viewType read in case 1, stay as they are. I still need to check the whole project for any other readers or writers of AdErrorFactory.dialog. A test should confirm that clicking with action 0 raises no error and that action 1 behaves as before.